When a user picks a filter tag while a screen is already open, the search results are filtered but the filter bar with its result count never appears. This happens on the POI search, and probably on the list and map screens too. The bar should show up with the correct count, such as "1 result", whenever a tag becomes active, so users can see that a filter is narrowing what they see.

The search fragment's refresh in ListSearchFragment hides filter_bar when no tags are active. When tags are active, it only sets the text of filter_result_text. A comment there already says nothing in the class makes the bar visible again. So if the screen first renders with no tags, the bar is GONE, and adding a tag later only changes invisible text. ListFragment and MapFragment follow the same one-way pattern. The fix is to set the bar VISIBLE in the active-tags branch of each of them, which keeps the toggle symmetric with the hide branch. GenericListFragment's rows do not follow the tours, and it should never show the bar, so I override its onTourChangedListener to do nothing rather than let the base class toggle the bar.

My new test opens the search with no tags and asserts the bar is hidden. Before that it gives POI 2 the "painting" tag, and then it sets SHARED_PREF_FILTER_MODE to "or" and adds the tag as active. After idling, it checks that the rows are filtered to "102 - The Green Gallery", that the bar is shown, and that the text reads "1 result". I am also adding visibility assertions to the existing list and map tests.